On the email registration screen, rotating the device or having the activity recreated by the system, for example after a return from the background, loses what the user has already typed. First name, last name, email, password and password confirmation all come back empty. On the second registration step the screen also stops working correctly, because the activity no longer tracks which step is showing. The entered details and the current step should survive recreation so users do not have to start over.

The activity holds firstName, lastName, email, password and confirmPassword as plain fields and never persists them. When it is recreated those fields start out null, even though the fragments the FragmentManager restores may still be showing earlier input. A second problem sits in RegisterAdapter. currentFragment is probably assigned in getItem. After restoration, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem, so currentFragment stays unset, and any later use of it on the RegisterEmail2Fragment step probably breaks. That still needs a look at where currentFragment is read.

I'll save the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before initUI builds the adapter. A ViewModel would also keep the values, but it does not survive process death, and a Bundle matches how the rest of this activity works. In the adapter I'll override instantiateItem, call super, and if the result is a RegisterEmail2Fragment, assign currentFragment from it. That covers both a fresh pager and a restored one without changing getItem. It needs an import of ViewGroup. A test should recreate the activity on each step, check that the values survive, and check that actions on step two still reach the restored fragment.